The draft round-trip tests for the listing editors only check that a saved draft keeps the person's details, images, region and date. They miss the chosen types and the map point, so a draft that loses either when reloaded goes unnoticed. Both should survive a save and reload.

Today the test that saves, reloads and re-saves a draft fills in the person, picks the image slots and calls chooseRegion. After reopening, it re-picks the first slot, saves again, and checks that every key except that slot's matches the first save. The types selector and the location point are never set, so the comparison says nothing about whether they persist. I want the first save to carry both. So I pick types through a helper that returns the text the type view shows. I also replace chooseRegion with a helper that sets the region and a map point.

After the reload, the type view may fill in asynchronously. So I wait until e.typeId's TextView shows the same first string that was captured before saving, and only then save again; the key-by-key comparison then covers types and location too. The shared reopenDraft helper also needs to assert the tv_location text, and the B-suite test gets the same treatment. There, some editors have no typeId, so that step has to be optional. The new helpers need adding in the base class.